When one part of the app closes its BirthdayRepository, it closes the single database that every other repository shares. Other readers then fail, so callers need fragile ordering tricks such as scheduling notifications on the UI thread. Each repository should open and close on its own without affecting the others.

Every BirthdayRepository gets its database from the shared openHelper, so they all hold the same SQLiteDatabase. Today open() reopens when the database is null or not open, and close() calls database.close(). One repository's close therefore shuts the database for everyone. Callers work around this. AlarmReceiver gets the DataDispatcher before it opens its repository, because a new dispatcher loads through a repository of its own and closes it. MainActivity runs NotificationScheduler.scheduleAll on the main thread so that it cannot close the database under the list. I would rather fix the cause than keep adding ordering rules.

So open() takes its own reference with acquireReference() when the field is null. close() gives that reference back through database.close() and then sets the field to null, so a later open() takes a fresh reference. This keeps open() from acquiring twice on the same repository. A second close() now does nothing. Both methods stay synchronized on openHelper. With that in place I can drop the AlarmReceiver ordering and its comment, move scheduleAll back onto the background thread, and reword the FriendEditingTest comment. A test should check that a second repository can still read after the first one closes, and that a repository can reopen after close.